In SamsungPayClient.setFraction, the local variable that holds the currency code read from the CurrencyData has a generic name, str. That makes the method harder to follow next to str2 and the amount box setup. It should be renamed to say what it holds, with no change in behaviour.

Right now setFraction declares a String named str at the top of the method. It is set to currencyData.getCurrencyCode() when currencyData is non-null, or to null when it is not. It is then passed as the second argument to the AmountBoxControl constructor along with "amountControlId". The name says nothing about what the value is, and it sits right beside str2, which holds String.valueOf(fraction). A reader can easily mix the two up.

I'm renaming the variable to currencyCode in its declaration, both branches of the null check, and the constructor call. I'll leave str2, amountBoxControl and amountBoxControl2 alone to keep this change small and easy to review. The null path still passes null to AmountBoxControl, exactly as before. No other code refers to this local, so nothing else has to change. Existing tests of setFraction should pass without edits.